The system-message list in the message center still calls helpers by names the rest of the app is moving away from: the old nested callback type, the old timestamp and page-duration analytics calls, the old scheduler helper and the old service method for system messages. Other screens are being moved onto one set of names, such as AnalyticsUtils.onEvent and AnalyticsUtils.getTimestamp. This screen should use those same names so the project builds as a whole. Paging, the empty view on failure and the page-duration report must keep behaving as they do now.

Today the fragment takes a start time from AnalyticsUtils.currentTime() in onCreateView and keeps it as pageId. In onDestroyView it sends that value, with a second currentTime(), through AnalyticsUtils.trackPageDuration under "home_news_view_time". The list request builds a JSON body with pageSize 10 and encrypts it with RequestEncryptor. It calls getSystemMessages on the API service, composes RxSchedulers.ioToMain(), and subscribes with an ApiCallbacks.ApiCallback. That callback's onSuccess leaves the list alone on a null or empty result, and its onError shows emptyView when the adapter has no items.

The shared layer is settling on one set of names. Sibling screens are switching to com.kx.taojin.http.callback.ApiCallback, AnalyticsUtils.onEvent and AnalyticsUtils.getTimestamp. So this file has to follow: import the callback from the callback package, override onFailure instead of onError, use applySchedulers(), call getMyMessages, and swap currentTime/trackPageDuration for getTimestamp/onEvent. I could add alias methods in AnalyticsUtils or RxSchedulers that keep the old names alive. That would leave two spellings for every call, and the other screens are already dropping the old ones, so I'm renaming call sites instead.

The @Override on the failure handler matters. If the new callback declares onFailure and I kept onError, the build would fail or the handler would never run. I'll check the (int code, String error) signature matches. I also need to confirm that getMyMessages hits the same endpoint and returns the same List<MessageBean130> as the old system-message call, and that applySchedulers() still subscribes on an I/O thread and observes on the main thread. Both are probably true, but I haven't checked yet. The analytics call keeps the same event strings and passes the start and end timestamps in the same order, so the duration still comes from pageId and the time at teardown.

A check should show that the screen compiles, loads page one with 10 items, and leaves the list alone on an empty result. On a failure with an empty adapter it should hide recyclerView and show emptyView. Leaving the page should send home_news_view_time with pageId and a later timestamp.